The tree-placement features (Mangrovetree3Feature and its siblings) store the chosen column in locals named i, k and j. Nothing in those names says which one is an axis and which one is the surface height, so readers have to trace each call to find out. The comments that explain the heightmap offset say "j = 63", which makes this worse. I want clear coordinate names in these features, the same across all of them, so the placement math can be read at a glance without any change in behaviour.

Right now the loop picks a random column inside the 16x16 area that starts at the context origin. It calls that column i and k, reads the OCEAN_FLOOR_WG heightmap there and subtracts 1 to get j, the top block. It checks that block against base_blocks, then places the template with its origin at j - 4. The names i, k and j are plain loop-index style. Only the way they are used shows that i is x, k is z and j is the height of the surface block, not just any y.

I'll rename them to x, z and surfaceY. I prefer surfaceY over y because the value is already shifted one below the heightmap, and the name should say that. Plain y could be read as the raw heightmap result. I'm not pulling the position into a BlockPos variable or a helper, even though the code repeats new BlockPos(x + 0, surfaceY - 4, z + 0) twice. That would change the shape of the code beyond a rename and break the parallel structure with the sibling features. The comment that gives "surfaceY = 63" as its example has to change with the names so it still matches the code.

Mangrovetreeground1Feature, Mangrovetree4Feature and PalmTree4Feature use the same pattern with their own offsets and heightmap types. They get the same rename so the features stay consistent. I'll keep the random draw order exactly as it is, because the generated worlds depend on it. The check for this is that generation with a fixed seed places trees at the same positions before and after the rename, and that the project still compiles with no leftover uses of i, j or k.